The Multi Multi sheet source returns draws from years before 2011: once a sheet's first month heading has been seen, every later month heading counts as valid, whatever its year. Only draws from 2011 on should come through. The downloaded page should also always be closed.

In the line handler, a heading that contains the current year after the first one bumps `currentMonth` and sets `validDate` to true unconditionally. The branch that handles the first heading probably applies a year cutoff already. Because this branch doesn't, a sheet that starts with IANUARIE.2010 then lets FEBRUARIE.2010 rows through. The fix is to make this branch use the same rule, so `validDate` follows `currentYear >= 2011`. Then a 2011 heading that comes after 2010 months turns validity back on. Separately, the read loop leaves the `HtmlReader` open if `readLine` throws, and also when the task is cancelled. I wrap the loop in try/finally and close it there.

A test should serve a table with headings for January 2010, February 2010 and January 2011, each followed by one row, and serve empty pages for the other gids. It should assert that only the 2011-01-04 draw comes out.